The report export code calls its field variables and lookup helper by "column" names, even though they hold J4CField objects. The forEach parameter is j4CColumn, the built column is columnDoes, the summary lookup result is summaryColumn, and the private helper that finds a field by text value is getJ4CColumn. Readers mix up J4CField with J4CColumn and with the DynamicJasper AbstractColumn that the fields map to. The names should say what each thing is, so the field-to-column mapping is easy to follow. The behaviour of the export must not change.

Right now the column-building loop walks j4CObject.getFields(). For each field it builds an AbstractColumn through ColumnBuilder, using the field's text value as both the property and the name. It adds that column to dynamicReportBuilder and records the pair in mapColumns. The lambda parameter is j4CColumn, yet its type is J4CField. The local it builds is named columnDoes, which is unclear and says nothing. Further down, the group footer code resolves a summary's column string with getJ4CColumn, stores the result in a J4CField called summaryColumn, and passes mapColumns.get of it to addFooterVariable. The pie chart builder does the same lookup for its key and series. J4CColumn is also a real type in this project, the one J4CDataset uses for join sides. So a helper named getJ4CColumn that returns a J4CField misleads anyone moving between the two files.

The fix is purely about naming. I rename the lambda parameter to j4CField, the built AbstractColumn to column, summaryColumn to summaryField, and the private helper to getJ4CField. The comments that mention the helper by name change with it. That covers the one saying the name equals the property, which is the key the lookup matches on, and the one saying the lookup returns null when no field matches. I keep the helper's parameter name columnName. What it receives really is a column name from the summary or chart definition, so it still fits. I also leave mapColumns as it is, since it does map fields to columns. Changing the helper's return type or making it return the AbstractColumn directly would fold two steps into one, but that changes the code's shape. This is meant as a rename only.

Nothing should change at runtime. The same null path holds: when no field's text value equals the summary's column, getJ4CField returns null, mapColumns.get(null) yields null, and that goes on to addFooterVariable just as it does today. The chart code still casts the key lookup to PropertyColumn. The helper is private, so its callers should all be in this class: the summary footer and the pie chart key and series. I still need to search the rest of the class for any other call to getJ4CColumn that I would otherwise miss, and the compiler will catch any I skip.

The same cleanup pass is fixing misspellings and vague names elsewhere. In the where-condition class, getvaluesTodate becomes getValuesToDate, along with its Long and Double siblings, and the fully qualified squiggle Table becomes a plain Table. In the dataset class, jTableRigth and tableRigth become the Right spellings, and a flag called bool becomes quoted. Those changes are separate from mine, so I only need this file to stay consistent with itself.

For tests, existing export tests should pass unchanged. What is worth pinning is that a report with a grouped field and a summary still gets its footer variable bound to the right column, that a summary naming a field that does not exist still passes null rather than throwing, and that a pie chart's key and series still map to the columns whose text values match.